The settings helper that the reader screen and several other places use is named as if it were about gender. In fact it holds day/night mode, today's reading time and date, notification tip counters and more. The date helper is also named as if it described the device. Its setters take parameters like `j`, `i`, `str` and `z`. Newcomers misread what these classes are for. I want both helpers and their parameters named for what they actually do. Nothing users see or have stored should change, and every caller should keep working.

Right now the reader activity calls `GenderUtils` for almost everything stored per user. `isDayMode()` picks the status bar tint when the settings panel is visible and decides the default brightness. `setNtfDialogTipCount` records how often the notification tip has been shown. `setTodayRead` adds elapsed reading time in `onPause`. On resume, `isToday()` together with `setTodayRead(0L)` and `setDateToday(DeviceInfo.today())` resets the daily counter when the stored date is not today. Only `setSexMan` has anything to do with gender. Likewise, `DeviceInfo` is used here only for `today()` and elsewhere for `formatNow`, which are time helpers.

The cause is naming. The class grew into a general typed wrapper over `Prefs`, and its doc comment already says so, but the name stayed. The setter parameters are single letters, which hides intent. For example, `setNtfDialogTipCount(String str, int i)` tells a reader nothing about a type and a count. I'll rename the class to `AppSettings` and the date helper to `TimeUtils`. I'll also give each setter parameter a real name, such as `time`, `color`, `type`/`count`, `once`, `status`, `duration` and `date`.

I'm choosing a pure rename over splitting the class, for example moving day mode next to `ReadSettings` or the read-time counters into their own class. A split would spread one change across storage ownership and risk changing how keys are written. A rename keeps every preference key string, such as `DAYMODE` and the `NtfDialogTipCountByType` prefix, and every commit path exactly as it is. Data already on users' devices therefore keeps being read correctly. The method names stay the same, including the odd `setChapingTime`. Renaming methods can come later if wanted. This pass touches only type and parameter names, so call sites change mechanically.

Every importer has to move in step, or the build breaks. That includes this activity, `OwnerFragment` (where comments mentioning `GenderUtils.isDayMode` also need updating), `BookShelf` and `ChapterPresenter` for `formatNow`, and `BrightnessSeekListener`. Other files probably use these helpers too and still need a look, so I'll search the whole project for both old names, including comments and any reflection or string references. The `onPause` logic that reads `TODAYREAD` and `ALLREAD` directly through `Prefs` stays as it is. Only the helper it calls is renamed.

Because behaviour should not move at all, tests should pin down the stored behaviour. After `setDateToday(TimeUtils.today())`, `isToday()` returns true, and with any other stored string it returns false. `setNtfDialogTipCount("book", n)` writes the key `NtfDialogTipCountByTypebook`. `setTodayRead` is readable immediately because it commits synchronously. `isDayMode` reflects `setDayMode`. A compile of the full project is the main check that no caller still refers to the old names.